The onboarding screen carries its own inline copy of the Start behaviour: save a non-blank companion name to preferences, then finish. The shared action multiplexer does the same thing, so the two copies can drift apart. The screen should use that shared action instead of duplicating it.

Right now OnboardingScreen remembers a local lambda keyed on onFinish. It trims name.value and, if the result is not empty, writes it as "companion_name" into the "dopamine_prefs" shared preferences. Then it calls onFinish. A comment says this matches app.lazylist.ActionLambda's kind 8, and that the copy exists only because the multiplexer was not in the build yet. ActionLambda is available now, so I will replace the body with ActionLambda(onFinish, name, context, 8) inside the same remember(onFinish) and add the import. The surrounding onboarding code is instead moving away from shared wrappers to local lambdas. I am not writing a new class, because the multiplexer is the single place this logic should live.

The edge cases to keep are a null name, an empty name and a whitespace-only name. None of them may store anything, and all of them must still call onFinish. I should check that kind 8 really does this and that the argument order is right. A test should pin down that a trimmed name is persisted before finishing, and that a blank name leaves the preference untouched.